The account fragment keeps three TextView fields called text1, text2 and text3. They are thin coloured bars that mark which tab of the radio group is selected. From the names alone, nobody can tell which bar belongs to which tab: the collection list, the list of bids waiting to fill, or the transfer list. That makes the highlighting logic in setTextBgColor hard to read and easy to get wrong when the tabs change. The fields should get names that say which tab each indicator line belongs to. Behaviour must not change.

In MyAccuountFrament, setTextBgColor(int i) switches on 1, 2 or 3. For the chosen tab it gives one of text1, text2 or text3 the title_color background and gives the other two the tran colour. It also changes the header labels: bidname_tv, bidmoney_tv, biddetail_tv and bidwaitdetail_tv. Case 1 sets "已收明细" and "待收明细", so that tab is about money already collected and money still to collect. Case 2 sets "投资金额" and "标的状态", so it shows bids and their status, most likely ones still waiting to fill. Case 3 sets "转让金额", so it is the transfer tab. The three TextViews are plainly underline indicators for these tabs, but their names only give their position.

I plan to rename the fields to collectLine, waitFullLine and transLine. Each name tells which tab the bar goes with and that it is a line, not a label holding text. I will not rename the layout ids R.id.text1, text2 and text3. Renaming them means editing the XML layout, and maybe other layouts or code that use the same ids, which takes the change past this one file for little benefit. The findViewById calls will keep those ids and assign the results to the new fields. Keeping the same mapping (text1 to collectLine, text2 to waitFullLine, text3 to transLine) is the point that matters: if two were swapped, the wrong tab would light up.

Another option is to replace the three fields with an array and loop over it in setTextBgColor. That would cut down the repeated setBackgroundColor calls, but it would hide which bar is which even more. It would also be a larger structural change than a rename calls for. The switch can stay as it is, only with clearer names.

Nothing else should change. The colours, the label strings and the cases stay exactly the same. A value of i outside 1 to 3 presumably still matches no case and leaves the bars as they were. The fields are private, so no class outside this fragment can use them. I still want to search the rest of this fragment for any other uses of text1, text2 or text3, such as in click handlers or the radio group listener, because any I miss will break the build.

To check the change, compiling is the first step, since any leftover reference fails right away. A UI test or manual check should then select each radio option in turn. It should confirm that only the matching indicator (collection, waiting-to-fill or transfer) shows title_color while the other two stay transparent, and that the header labels match each case as before.